The sign-in test walks through the staff and boss home screens but does not check the visibility rules that depend on role and shop. A staff user should not see today's receipts. A boss should see the "查看详情" entry for a shop that has an invite code. For a shop without one (秦淮店), there is no card and no detail link. The test should enforce these rules so regressions are caught.

SignInTest already logs in as staff and checks the tab labels ("订单", "信息"), the visible bt_openBillStaff button and the stored username "200001". For the boss it taps rows in rv_shopList and checks the title and the stored shop id for 1001 and 1002. None of these steps checks the role-dependent and shop-dependent views, so a change that exposed tv_todayReceipts to staff, or showed rtv_viewDetail for a shop with no invite code, would still pass. I want the test to cover that behaviour too.

I'll use isShown() rather than checking getVisibility directly. A view can be VISIBLE while its card parent is gone, and isShown() looks at the whole ancestor chain, so it matches what the user actually sees. For staff, I check right after the bt_openBillStaff check that tv_todayReceipts is not shown. For the boss, rtv_viewDetail must be shown after selecting 西湖店 (1001). After switching to 秦淮店 (1002) it must not be shown. That is the real edge case, because it checks that switching shops hides the card again and does not keep the earlier state. I'll add a short comment explaining why 秦淮店 has no detail link. This is a test-only change, and it relies on the mocked shop data giving 1001 an invite code and 1002 none, which probably needs confirming.